Tidy two small spots in the dialog helper that carry needless indirection. In the three-argument `logout`, the application parameter is copied into a separate final local only so the click listener can reach it, with a comment explaining the workaround. In the offline "Yes" handler, the shared dialog instance is stored in a throwaway local just to call `logout(activity, true)`. Behaviour should stay exactly as it is: same intents, same analytics screen name and hit. The goal is code that is easier to read and maintain.

In `logout(Activity, boolean, AnalyticsApplication)`, when `skipMsg` is false the method builds an AlertDialog. Its listener needs the application to get the default `Tracker`, set a screen name made from the user type description plus " logout", and send a screen view hit. Because `application` is not final, an extra local `analyticsApplication` is declared as a final copy. A comment explains why. The cleaner fix is to mark the parameter itself `final`, which `activity` already is. Then the listener can use `application` directly, and both the copy and the comment go away. This only changes the signature's modifiers, not its type, so callers and the interface `INASMsgDialog` are unaffected. An interface method doesn't carry `final` on parameters anyway. It is probably still worth a quick check that the interface declares this overload the same way.

Further down, the offline "Yes" handler stores `NASMsgDialog.getInstance()` in `dialog2` and calls `logout(activity, true)` once. I'll inline it as `NASMsgDialog.getInstance().logout(activity, true)`. The comment above the call describes the skipMsg=true path: no dialog, starting `NASAndroidActivity` with CLEAR_TOP, then the form intent. It stays accurate, so I keep it. Inlining also drops the name `dialog2`, which sits next to the listener's own `dialog` parameter and could easily be confused with it.

There are no new edge cases. The tracker still comes from the same object, and the order of `startActivity` calls is unchanged. A test could confirm that tapping the logout button still sends one screen view named "<user type desc> logout". It could also confirm that the offline Yes path starts `NASAndroidActivity` and then `FormActivity`.